Reading and writing per-device settings goes through the settings store in more than one form. Some screens pass the context first and the device id second. Others pass the device id first. Reads and writes use different names. That makes every call site easy to get wrong and hard to review. I want every screen that touches per-device settings to use one consistent calling form, with the device id first and then the context, for both reads and writes. Keys, defaults and stored data must behave exactly as they do now.

In `DeviceFragment.Set()` the code reads each device's state from `SettingsStore.getValue`, passing `getContext()` first and `device_id` second. It reads the arm state, arm type, arm info, line, power, the six relay states `r1` to `r6`, and the six output names. Each call has a key and a default: "off" for the states, "sms" for the arm type, the device id as text for `armInfo`, and the localized `R.string.output1` to `output6` labels for the names. Elsewhere, `refreshStatus` already uses a device-id-first order under the name `getSetting`. `OutputNamesFragment` writes through `update` with the context first. So there are two argument orders and three names for what is really one per-device read and one per-device write.

I am settling on device id first, then context, everywhere, and on `getValue` as the single read name. That order is what the `refreshStatus` code uses. Putting the device id first keeps the identity of the record ahead of the plumbing. I considered keeping both orders as overloads, since Java would accept a (Context, int) and an (int, Context) variant side by side. That would leave the confusion in place, so I am not doing it. Because the context and the device id probably have different types, any call I miss should fail to compile rather than silently swap arguments. That makes a mechanical sweep fairly low-risk.

Nothing about keys or defaults changes. The stored values stay readable and untouched, and the `armInfo` fallback still shows the device id as text, so device 7 shows "7". The same reordering has to land in `RelayFragment`'s relay and name reads. In `OutputNamesFragment`, both the reads and the six writes of `out1name` to `out6name` need it. The `getSetting` calls in `refreshStatus` become `getValue`. The store itself has to expose exactly these forms. Any other callers of the old forms still need a look.

A test should pin down a round trip. Write an output name for one device, then read it back through the new read form for that device, and confirm that a different device id does not see it. It should also confirm the defaults when nothing is stored: "off" for relay states, "sms" for arm type, the device id as text for `armInfo`, and the localized label for each output name.